Changing a field on one of our domain objects, such as an MRP purchase proposal item, through its setter does not refresh the bound JavaFX views. Tables and fields showing the object keep the old value until something else forces a redraw. Once a UI component has asked for a field's property, every setter call should notify that property's listeners, so the display matches the stored value. The same stale-display problem affects the related document item, document item history and MRP plan relation classes, and all of them should behave the same way.

Each setter here follows the same pattern. It stores the new value by calling putValue on a per-field holder object, such as this.mrpgrp or this.quantity. Then, if the matching property (mrpgrpProperty, quantityProperty and so on) has already been created, it calls set(this.mrpgrp) on it. The comment near the company setter explains that the property only exists once someone has asked for it, so the null check is needed. The property holds the holder object itself, not the raw String, Integer, Double or Date.

That is where the problem comes from. The holder is the same instance for the whole life of the domain object, and putValue changes its contents in place. When the setter passes it back to the property, the property receives the exact reference it already holds. A JavaFX object property probably compares the old and new value by reference and fires nothing when they are the same. So no invalidation or change event goes out, and cell factories and bound controls never re-read the value. The stored data is correct; only the notification is missing.

The smallest fix that keeps the current design is to set the property to null first and then to the holder again. The first call is a real change away from the holder, and the second is a real change back. Listeners are therefore invalidated, and change listeners end up seeing the holder as the current value. There are other options. I could give the property a fresh holder on every set, but the property is handed out to callers and the holder is shared with the rest of the object, so I would rather not split the identity. I could subclass the property to expose a forced fireValueChangedEvent, but that means a new type for every field in many classes. I could make the property hold the plain value instead of the holder, but that changes what every consumer of these properties sees. The null-then-set approach only affects what happens inside each setter.

There are edge cases. Listeners now briefly see null as the new value before the real one arrives, so any change listener that dereferences newValue without a check could fail. I need to look at the listeners attached to these properties to confirm none of them assume non-null. Each setter now triggers two notifications instead of zero, which is fine for UI refresh but worth knowing for listeners that do costly work. If the property is bound, set already throws; the comment in the document item class says a bound dockeyProperty makes the setter fail after the value is stored. The extra call just means it fails one step earlier, so that behaviour does not get better or worse. When the property has never been requested, nothing changes, because the null guard still skips the whole block.

This has to be applied to every property-backed setter in this class: company, mrpgrp, docnum, vendor, the lot and order quantity fields, pckfactor and the rest. The same treatment is needed in the document item, document item history and MRP plan relation classes, which use the same pattern. There are probably other domain classes built the same way that I still need to check, so the fix stays uniform.

A test should request a property, attach an invalidation listener and a change listener, call the setter, and assert that both fired. It should also assert that after the setter returns, the property's value is the object's holder and reflects the new value. A second case should call a setter before any property exists and check that it succeeds and still creates no property.